The text-sending test only covers an emoji pasted from the clipboard. It never checks an emoji picked from the emoji panel, so nothing confirms that a picked emoji reaches the peer with its details in the message's expression list. The status-icon checks in the same test, and the withdrawn-line check in the withdraw test, read the screen once at a fixed moment. They can fail when the row redraws a little later. The test should cover a picked emoji next to a pasted one, and these screen checks should hold up however the redraw is timed.

Right now `sendAndReceiveText` types "你好", pastes "[微笑]" and sends. It then expects the peer to get data whose `expression` array is empty and whose text is "你好[微笑]". That only proves pasted emoji text goes through as plain text. The other way a user adds an emoji is to open the panel with `imgEmoji` and tap a cell, and that path is never touched. I want the test to pick one too, so the expression metadata gets checked.

After the cursor is placed at 2, I'll click `imgEmoji`. Then I'll take the row at position 1 of the `recyclerView` inside `emojiView` and click its `flEmoji`. After that I paste "[大笑]" instead of "[微笑]", so the two emojis can be told apart in the result. The text should become "你好[微笑][大笑]". The `expression` array should hold exactly one entry, the picked smile, with category "face", code "1f642", icon "emoji_smile" and name "微笑". The pasted "[大笑]" should not be in it. That is the behaviour the test pins down: a picked emoji carries its metadata, and pasted emoji text stays plain text. This only works if the cell at position 1 really is 微笑. The expected JSON says so, but if the panel's order ever changes, this is the place that breaks.

The status icons are the second issue. `statusIcon` calls `ShadowLooper.idleMainLooper()` once, then reads the background res id of `flMsgStatus`, and the test compares it with `assertEquals` right after `awaitStatus`. `awaitStatus` confirms that the stored status has changed. The adapter's redraw is probably posted afterwards, maybe from another thread, so one idle can run before the redraw is even queued. The row would then still show the old icon. A single read at a fixed moment like that is fragile. I'll change each check to `StandIns.await` with a condition that the icon equals `icon_sended`, `icon_receiver` or `icon_check_right`. I'll also remove the idle call from `statusIcon`. I expect `StandIns.await` already drives the main looper between polls, since the other waits in this class depend on UI state, but I still need to check that in its code. Once the test polls, the extra idle does nothing useful, and the `ShadowLooper` import can go too.

The withdraw test has the same problem. It waits for the stored type and the adapter's data to both become "withdraw", then reads `tvWithdrawMessage` once. Even after the data changes, the row may not have rebound to the withdraw layout yet. So I'll wait on the stored type on its own, then poll until the row's `tvWithdrawMessage` exists and reads "\"李娜\" 撤回了一条消息". The null check matters here: until the row is rebound, it may still be the old text layout, which has no such view.

Everything else stays as it is: the server-time checks, the back-acks, and the incoming "收到[大笑]" part. The test should still cover both emoji sources, the exact expression JSON, and each icon change, without relying on exactly when the redraw happens.